Every user's password is currently stored with the same fixed salt, so two users with the same password end up with identical stored hashes. Each newly set password should get its own salt. Logins for both new and already stored users must keep working.

Today NmsUser.setPassword crypts the password with the constant salt "$1$1HAL8". Both login checks in NmsUsers recrypt the typed password with that same constant and compare the result to the stored hash. I want a per-password random salt. So Password needs a way to produce a fresh "$1$" salt of 8 characters, drawn from its own ITOA64 alphabet with a SecureRandom. setPassword then uses that salt.

Verification can no longer assume a constant. It should instead crypt the typed password with the stored hash as the salt. The doc comment says crypt takes an optional "$1$" prefix and at most 8 salt characters. I still need to confirm it stops at the "$" that follows the salt, so the trailing hash part is ignored. Old "$1$1HAL8$…" hashes then verify without any migration. A user with no stored hash should fail cleanly, not throw. The test should show two users with the same password get different hashes after a save and reload. Both must log in, a wrong password must be rejected, and an old fixed-salt hash must still be accepted.